The click handling for the speed test and the torch screen hides views by passing the bare number 4 to setVisibility. A reader has to remember what 4 means, and one spot even carries a comment to explain it. The same habit of raw visibility and log-level numbers shows up in other parts of the app. The code should say what it means, so that the visibility state being set is obvious at a glance and a wrong value would stand out. Behaviour must not change.

In MultiClickListener's onClick, the speed-test branch starts the Lottie animation. It then hides networkSpeedTest.speedLayout and layoutTwo by calling setVisibility(4) and starts the test. There is a comment saying that 4 is INVISIBLE, so the layouts keep their space. The torch branches swap torchLightImageoff and torchLightImage. Each shows one with View.VISIBLE and hides the other with setVisibility(4). The code therefore mixes a named constant and a magic number inside the same pair of calls, which is exactly what makes it hard to read.

I will replace every literal 4 with View.INVISIBLE. Since View.INVISIBLE is 4, nothing changes at runtime. It matters that I use INVISIBLE and not GONE. The speed-test comment says the layouts are meant to keep their space, and turning the torch images to GONE could shift the layout. So I am translating each number to its exact constant and not "improving" it. The comment then only needs to say why INVISIBLE is used, not decode the number.

The same cleanup belongs in the other places that pass raw numbers. In the native ad binding, 0, 4 and 8 become VISIBLE, INVISIBLE and GONE. In the Crashlytics logging checks, level 3 becomes Log.DEBUG. Each mapping must stay one to one. I probably should search the project for other setVisibility calls or visibility assignments that still use integers. There is nothing new to unit test, because the values are identical. A quick UI check should confirm that the speed layouts still hold their space while hidden and that the torch on/off images still toggle as before.